If I change my password and press back before the request finishes, the app should leave me where I am once the request completes. It should stay on the Mi cuenta screen, not jump to the home screen or crash. The password change should still go through.

Today a successful password change lands on FragmentHome and shows "El password se ha cambiado con éxito". That completion path probably assumes the change-password fragment is still attached when the API call returns. If the user presses back while the call is in flight, the callback probably runs against a detached fragment. It may then navigate home anyway or fail on a missing activity or context. The fix I want is for the completion handler to check whether its fragment is still added, and to skip navigation and UI work if not. The server-side change should still be kept. Cancelling the request would not fit, because the user has already submitted it.

The test extends the existing account flow. After the first change it opens Mi cuenta again and taps cambiar_password. It submits "new" → "other", then presses back and flushes pending transactions. It waits until Api.login accepts "other", lets the looper idle, and asserts that FragmentMiCuenta is still shown. The other screens with async callbacks probably need the same attached-check and still need a look.